The view binding classes in the databinding package look up their child views through a project-specific helper, app.core.ViewFinder, when they could use the standard AndroidX view-binding lookup. Today this ties every binding class to that custom utility. I want the binding classes to use the standard AndroidX view-binding lookup, with no other change in behaviour. Views should still be checked in the same order, and a missing id should still be reported as it is now.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it fetches the typed view, here FrameLayout, SNSPrimaryButton, two Guidelines, SNSLinkButton and SNSToolbarView, through ViewFinder.findViewById(rootView, id). On the first null it breaks out so the exception can name that id. The only coupling to the custom helper is that static call and its import. androidx.viewbinding.ViewBindings.findChildViewById plays the same role in the AndroidX view-binding library, so I can swap it in one call at a time. The ordering, the null checks and the break-on-missing flow stay exactly as they are.

I am not rewriting these classes around plain rootView.findViewById with casts. The generic helper keeps the typed assignments without casts, and that matches the shape the code already has. One thing needs checking: whether findChildViewById matches ViewFinder's semantics, for example whether it searches the root itself or only its descendants. In ApplicantStatusReviewingContentBinding the root is cast directly rather than looked up, which suggests only children are fetched this way. The same swap runs across the other binding classes. The module probably needs the viewbinding artifact on its classpath, and I should check whether ViewFinder still has users afterwards. A test should inflate each layout, confirm every field binds, and confirm that a layout missing an id still names the first missing one.